The vocabulary list screens still cast the result of findViewById to FrameLayout, ListView or ImageView. Newer compile SDKs make these casts redundant, so lint and the IDE flag them. The call sites should be tidied so the screens read cleanly and stop producing warnings, with no change in behaviour.

In PeopleActivity.onCreate, adContainer is assigned from findViewById(R.id.adView) with an explicit FrameLayout cast, and the ListView for R.id.Listview1 is obtained the same way with a ListView cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant. They are noise, and the tooling reports them as warnings. Dropping the casts gives the same runtime result, because the inferred type still leads to a checked cast at the assignment.

The same pattern repeats across the category activities (Verbs, Vegetables, Fruits, Sentences, Animals, Birds) and in VocabAdapter's getView for the ImageView, so I'm cleaning them all together for consistency. This only compiles if compileSdkVersion is 26 or higher; that still needs a check in the build config. Nothing behavioural changes, so I need no new test. A build plus a quick launch of one list screen, to confirm the ad container and list still show, is enough.